The phone-charge order screen, like several other fragments, reaches its host activity through a call with an unclear one-letter name, g(), and sends its order request through a helper name that no longer matches how the other screens are being updated. It should use the standard activity accessor and the same request helper entry point as the rest of the app, so the fragments read and build consistently.

Right now onCreateView reads the "person_info" preferences via g(), and then calls initViews(). initViews() reads userId and userMobile from those preferences and creates the DialogHelper and the OrderLogAdapter over an empty orderLogs list. After that, onCreateView builds an OrderParser(userId, userMobile, "bill") and hands it to LoginHelper.sendRequestWithDialog along with loadingDialog and g(). The name g() says nothing about what it returns. From how it is used, as a Context for preferences, dialogs and adapters, it is the host activity, so getActivity() is the natural replacement.

The sibling fragments (MyContractPlanFragment, HomeFragment, ForgetPassFragment) are moving to getActivity() and LoginHelper.login at the same time. So I switch this fragment's request to the four-argument login call too, rather than keep a second name for the same job. I still need to confirm that LoginHelper exposes login with this signature. The order of operations has to stay as it is: preferences are assigned before initViews(), and initViews() runs before the request, because loadingDialog and the adapter list must exist first. getActivity() is non-null here, since onCreateView runs while the fragment is attached. A test should check that the request is sent once with an OrderParser carrying the stored id, mobile and "bill", together with the created loading dialog.